The icon content class that builds the bookmark, play-ayah, bookmark-default and azan-preview icons is harder to read than it needs to be. Its calls to Icon_ww6aTOc are cluttered with explicit casts: the fixed 20, 24 and 32 dp sizes are wrapped in float casts, and the default-size bookmark icon passes a null modifier cast to Modifier. None of these casts affect behaviour. I want the calls cleaned up so they read naturally, with every icon keeping exactly the same size, tint, content description, default-argument mask and flags.

Each branch of ComposableIconContent ends in a call to IconKt.Icon_ww6aTOc with an image vector, a content description, a modifier, a tint, the composer and two integer arguments. Three of these calls build the modifier with SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl((float) N)), using 20 for the "Favorite" icon, 24 for "Play ayah" and 32 for "Preview Azan". The "Bookmark" call passes (Modifier) null together with a mask of 4, so Icon uses its default modifier and the icon keeps its default size, as the comment there says. The code works. The casts just add noise, and they make the sizes look more deliberate than they are.

The float casts do nothing. Dp.constructor_impl takes a float, so an int literal such as 20 widens to 20.0f on its own and the resulting Dp is identical. I drop the casts and leave the literals as plain 20, 24 and 32. I considered writing 20f and similar instead, but the bare integers read most like "20 dp" and produce the same constant, so I keep them bare. The (Modifier) null cast only matters if overload resolution needs it. If Icon_ww6aTOc has a single signature of this arity, an untyped null binds to the Modifier parameter without trouble. I still need to confirm that no other overload with a reference type in the third position exists. If one does, removing the cast would make the call ambiguous and the compile would fail, which would at least show up right away rather than change behaviour.

Everything else stays exactly as it is. The content descriptions, the tint expressions (the packed ARGB Color values in the play branch, the theme primary in the azan branch), the 432/0 and 48/4 flag-and-mask pairs, and the trace and replace-group calls around them are all untouched. This is a readability pass, so I avoid any restructuring, such as pulling the sizes into shared constants, that would widen the change. No other file needs updating.

No behaviour changes, so a test only needs to pin down that nothing moved. Ideally a UI check confirms the favorite icon is 20 dp, the play-ayah icon 24 dp, the azan preview icon 32 dp, and the bookmark icon still uses Icon's default size. It should also confirm that the content descriptions "Favorite", "Play ayah", "Bookmark" and "Preview Azan" are unchanged. At minimum, the code must compile cleanly to rule out an ambiguous-overload problem from the null argument.